On the personal info screen, clearing a field such as the last name should stop the user from saving: the save button should turn disabled rather than let an empty value through. Also, the analytics events for starting and stopping editing a field should name the same controller, so that editing sessions can be paired up in the reports. Today the two events can disagree.

In the analytics bundle creator for the personal info screen, one of the editing bundles puts content_personal_info_screen into the controller_name slot. That string is the screen-name value. The controller should be personal_info_screen, so I will use that. Start and stop editing then report the same controller, and a focus-in followed by a focus-out on personal_info_last_name can be matched. The screen itself also needs to react to text changes, so that an empty field disables personal_info_save_button. The exact wiring of that still needs a look in the screen class.

That affects the existing test. It blanks the first name and expects a "Missing information" popup. Once an empty field disables save, that press would do nothing. So I will type a single space instead. A space keeps the button enabled, and the save-time check should still reject it. This also pins down the whitespace-only edge case.

The new test logs in and opens the screen from the account screen. It focuses the last name, clears it, and asserts the button is disabled. It then moves focus to the phone field and compares the controller value of the start and stop editing events. It relies on the shared test base resetting logged analytics events between tests and offering a lookup of the last event by name.